In ENSRequestPurchaseLog, processResponse wraps its body in a try/catch that catches IOException only to rethrow it unchanged. The wrapper adds nesting and noise without changing behaviour. Please remove it while keeping what the method does exactly the same, since readers are misled into expecting handling there.

Right now processResponse reads the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it once with ENSEncoding. It stores the text in result and then calls fireComplete. All of that sits in a try block whose catch takes IOException and does nothing but throw it again. The method already declares throws IOException, so the catch has no effect. The same exception reaches the caller either way. The comment on the catch says ServerConnection's handler logs the error and fires the single failure. That still happens with the wrapper gone, because nothing is swallowed or reported here.

I'll unwrap the body and keep its order and comments. The whole-body UTF-8 decode comment and the note that result is set before fireComplete both stay, since getResult is read in requestCompleted. ENSRequestRegisterToken has the same pattern and gets the same cleanup. A test should check two things. First, a multi-byte character split across the 4096-byte boundary still decodes intact. Second, when read throws, the IOException propagates, fireComplete is not called and result stays unset.